The material preview page breaks when it is opened with params that leave out some keys. Missing values do not fall back to the intended defaults. The asset type can end up blank instead of "video", autoplay ends up off, the media size ends up as zero, and the ratio type ends up empty. The built-in fallback video address also has stray trailing text that makes it unusable. On top of that, the media area is sized as if nothing sits below it, so it runs under the 48-high bottom bar. Missing params should get sensible defaults, and the media should fit above the bar.

Right now every value is read as something like `params?.optString("assetType") ?: "video"`. The comment above that block says the literal after `?:` is the fallback. That only holds when `params` itself is null. If `params` exists but lacks a key, the opt call probably still returns a non-null value: an empty string for `optString`, false for `optBoolean`, 0 for `optInt`. Elvis never fires in that case. So a page opened with partial params gets an empty `assetType`, `mediaUrl`, `thumbUrl`, `videoUrl` and `ratioType`, `videoAutoPlay` false, and `mediaWidth`/`mediaHeight` of 0. A zero media size is especially bad for any aspect-ratio math downstream.

For the strings, I map an empty result to null with `takeIf { it.isNotEmpty() }`, so the existing elvis fallback applies to both cases: null params and a missing key. A caller who passes an empty string explicitly gets the default too, which is what I want, since an empty URL or type is never usable here. For the ints and `videoAutoPlay`, I use the two-argument opt overloads that take a default. I keep the `?: default` for the null-params path. I assume those overloads exist on this `JSONObject`, which I should confirm, along with the missing-key behaviour of the single-argument forms. An alternative would be checking `has(key)` for every field, but that adds a lot of noise for the same result. Checking for a zero int would wrongly override a value the caller really set to 0.

`videoPreload` and `durationSec` stay as they are. Their intended defaults, false and 0, already match what the opt calls return for a missing key, so nothing is lost there.

Two other fixes belong in the same spot. The fallback `videoUrl` literal ends with escaped quote and `file_name` junk, apparently pasted from a JSON blob. That makes it an invalid address, so I trim it to end at the `m=` query value. Also, `canvasHeight` is currently page height minus status bar only. The media area should also leave room for the 48-high bottom bar, so I subtract 48f and update the comment's worked example to 844 - 47 - 48 = 749. I should check that the bottom bar really is 48 high and is laid out below this canvas. If that height is defined elsewhere in the page, I should reuse it rather than repeat the literal.

A test should build params that contain only one key, for example just `mediaUrl`, and check that the others resolve to "video", the default URLs, autoplay true, 1080×1920 and "9:16". It should also check that explicit values, including an explicit `videoAutoPlay` of false and non-default dimensions, are honoured. A null-params case should still produce the same defaults. The canvas height should equal page height minus status bar minus 48.